When changing the do-not-disturb setting for a group chat fails, the group detail screen should put the switch back to its previous state. Right now this failure path breaks because the status value it receives is an integer, not a boolean.

In the failure handler for SETTING_DISTURB_STATUS, objects[1] is cast straight to boolean. The status sent with this request is probably an integer, 1 for on and 0 for off. If so, that cast throws a ClassCastException. The switch is then never reverted, and the failure handling probably crashes. The revert logic itself is fine. If the switch's current checked state equals the value the user toggled to, it sets continueCheck so the listener ignores the next change, then sets the switch to the opposite value.

I'll change only how isChecked is derived: cast objects[1] to Integer and compare it with 1, and update the comment to describe the 1/0 meaning. Any value other than 1 counts as off. If something elsewhere still passes a Boolean, the Integer cast would fail, so I still need to check what the request actually puts in objects[1]. A test should trigger a disturb-status failure with 1 and with 0 and check that the switch returns to its prior state without firing the listener again.